Shape replace, and the other shape and image property commands, do not build. They reach the engine's shape-edit and shape-property objects through an expression that names only the evengine package, with no class or instance. Those commands need to obtain these objects properly so the project compiles.

In ShapeReplaceCommand, both getShapeEdit() and getShapeProperty() are reached through com.privenex.office.evengine.EV(). That calls EV() directly on a package, with no class or instance. Java cannot resolve that, so the file fails to compile. The same form appears wherever a command builds an EV.SHAPE_PROPERTY: text align, image style, border thickness, dash, arrow and colour, rotate, size, gradient, texture, artistic effects and the others. Every one of them needs the same fix.

Some of those commands already hold a local evInterface and could call EV() on it. I will use EvInterface.getInterface().EV() everywhere instead, because this command has no such local, and one fully qualified form behaves the same in every file. It should also not depend on the exact type of that local, which still needs a look.

Nothing else should change. The null check on getShapeEdit(), nEditShapeSelector = 1, the shape ID taken from "type", and the setShapeEditInfo call all stay as they are. A test should confirm the command compiles and sends the edit info with selector 1. It should also confirm that a missing "type" still sends shape ID 0.